The generated form groups refer to shared cached expressions through opaque holders and slots such as Cache.c14.s6739, Cache.c4.ta1517 and Cache.c4.f1515. Nobody can tell from reading a group what page it jumps to, what parameter types it passes, or what field a button is bound to. Maintainers want these references expressed through descriptive, topic-grouped names across all the form groups. Behaviour must stay identical, so that reviewing and changing button actions stops requiring cross-lookups.

This group, KnapSkiftPerson, has two action lists picked according to attr[9]. Each list calls the external function GotoPageReplace with Cache.c14.s6739 as its first argument, two ValueInt arguments (2 then 1 in one list, 1 then 1 in the other) and Cache.c4.ta1517 as the parameter-type expression. Its single Field__StandardButton is built with Cache.c4.f1515, 27 and 'a'. The cache appears to be reorganised into named holders, and the sibling groups are switching over. The same ta1517 slot becomes Cache.FormLabels2.ForskudForsidePers2 in the BPRVIRKSFRAVIRK and BPRTILGODE GoToMellemregning groups, so this file has to follow or it stops compiling once the old holders are gone. Going by the neighbouring renames, s6739 probably maps to Cache.OnAccountTaxLabels.establishmentFeesEn and f1515 to Cache.DeductionConstants.FormF1515. I still need to check that mapping against the new Cache definitions rather than trust it.

The change is purely a rename. The argument order, the two integer variants, the condition on attr[9], the button index 27 and the 'a' flag all stay as they are. The class comment names the cache entry, so it has to change too, or it will point at a name that no longer exists. Some new names read oddly for their use, such as a label name on a page target. That is unclear, but I keep them consistent with the other files and don't invent names of my own. A useful test builds the group and asserts that both handlers pass the same expression objects as before and that the button's field reference resolves.